On the home screen's tab strip, the green ring that marks the selected tab does not fit the games tab. That tab shows a card that is narrower than the tab, so the ring is drawn at a fixed or full-tab width, centred, and does not sit around the card's edges. The ring should trace the selected tab's card exactly, so the highlight looks deliberate.

Today the overdraw pass takes the width from `tabIndicatorWidth`, or the tab's own width when that is 0. It then centres the ring between the tab's left and right padding. That suits a plain tab. The games tab, though, carries a custom view as its card, and the card is narrower than that width and may not sit centred in the padding. So the ring misses the card's sides. I'll ask `getTabAt(position).getCustomView()` for the card. When one exists, the ring's width is the card's width and its left edge is the strip's left plus the tab's left plus the card's left. Tabs with no custom view keep the current centring, so the field comment needs rewording to say that. I'm using the card's real layout rather than a second configured width, because that way it stays right if the card is resized.

The ring's top and bottom still follow the tab. A test should draw the tab layout into a bitmap under native graphics. It should then check that the ring's green appears just inside both vertical edges of the first tab's card, at mid-height.